The picture-selection click handlers still cast values read from the activity's `images`, `selectedPaths` and `folders` collections to types those collections already carry. The redundant casts clutter the code. They should go without changing selection, deselection or folder-switching behaviour.

In `LocalPictureItemClickListener.onItemClick`, the item at position `i` is read from `activity.images` and explicitly cast to `SelectLocalPicturesActivity.PictureItem`. Later, when deselecting, each entry of `activity.selectedPaths` is cast to `String` before comparing it with `item.path`. Those collections are probably declared with their element types, so the casts add nothing. The same pattern appears where `folders.get(...)` is cast to `Folder` in the folder click listener and in `LoadImagesThread`, so I'm dropping those casts too for consistency. If `images` or `folders` turns out to be a raw list, the code will stop compiling. So I still need to check the field declarations in `SelectLocalPicturesActivity`. I'm not changing the declarations themselves.

The logic stays the same. The GIF size check against 5120 KB is untouched. Removal still deletes only the first matching path, from `selectedPaths` and `selectedOrientations` at the same index. `updateSelection` is still called with `sub`. A test should confirm that selecting and then deselecting a picture leaves both parallel lists in step. It should also confirm that clicking a folder still sets `folderName` and `folderIndex` from the chosen position.